Each Robolectric test class repeats its own teardown: it signs the user out and clears the cached user settings through reflection. This copy is brittle and incomplete, and the database singleton probably also needs resetting so that one test's state doesn't leak into the next. I want one shared teardown that every test class calls.

Right now LoginTest's @After method, endSession, builds an ApplicationBootstrapper on RuntimeEnvironment.getApplication() and calls clearUserSession. It then uses reflection to null the private static userSettings field in Utility. That is why the class imports Field and Utility. SignUpTest, SavedSearchesTest, SettingsTest, ProfileTest, MessageCenterTest and CoverLettersTest carry the same lines. This reset only covers the session and the settings. The comments in ProfileTest and CoverLettersTest speak only of signing out and reading the settings anew, and adding a database reset to seven copies would be tedious and easy to get wrong.

I'll move the reset into the existing AppRunner helper as AppRunner.endProcess(). Every @After, renamed endProcess, will call it. The Utility and Field imports then go, and the reflection stays in one place. A test should show that settings, the signed-in state and the database don't carry over between tests. A few awaits elsewhere may need tightening if timing changes, but that still needs a look.